The internal handler that runs once the microphone permission is answered has a generic name, onBooleanResult, which says nothing about what it does. Readers of the shell composable and the callback adapter class can't tell it starts dictation. It should be named for its purpose.

Today onBooleanResult receives the editor state, the speech recognizer, the mic, listening and transcript state holders, and a Boolean. Its KDoc already says it is the microphone permission answer: when granted, dictation starts and the transcript goes into the editor. The name describes only the parameter type. That hides its role at the two places I know call it: the mic button in CreateCustomShell, when RECORD_AUDIO is already granted, and CreateCustomScreensBooleanCallback, which adapts a (Boolean) -> Unit into this handler. I'll rename it to onMicPermissionResult.

I'm keeping the signature and behavior unchanged, so this is a pure rename. The adapter class name and its `boolean` parameter could be renamed too, but that widens the change. I'll only update its KDoc and call. The function is internal, so other callers can only be in this module. I still need to search for any remaining references, including tests, which would just need the new name. No new test logic is needed.